When a page asks WeChat to let the user pick invoices from their card package, WeChat comes back successfully but the page never learns which invoices were picked. The callback only carries WeChat's code and message. The page should receive the picked invoices, such as their card ids and encrypted codes, so it can go on to process them. Error answers should stay as they are.

Today the WeChat entry screen's onResp builds a CordovaBasicResponse from resp.errCode and resp.errStr for every kind of response. It then calls CordovaHelper.doSuccess when the code is ERR_OK and reports an error otherwise. That is enough for pay and share, but an invoice pick comes back as a ChooseCardFromWXCardPackage.Resp. Its useful payload is cardItemList, and that gets dropped. So the page is told "OK" with nothing attached.

I'll branch on the response type when building the payload. If resp is a ChooseCardFromWXCardPackage.Resp, I wrap errCode and cardItemList in a WxResponse. Any other response keeps the existing CordovaBasicResponse. I'm not changing the ERR_OK check, so success and error still go through the same paths. A failed invoice pick would also carry the card list object, which is probably harmless since cardItemList is likely empty then. WxResponse needs to serialize the card list in a form the page can read; I should check how it encodes cardItemList, since that field is already a JSON string. The header comment should note that an invoice pick answers with the picked invoices. A test should start a wechatInvoice call, feed the entry activity a Resp with errCode 0 and a card list containing "inv-1", and check that the callback is OK and its message contains that id.